There are two density helpers, DensityUtils and DensityUtils2, and code that converts dp and px calls them interchangeably. Callers, including SourceArea2's banner padding, should use the single DensityUtils helper. That way one class handles dp/px conversion, status bar height and RTL checks.

SourceArea2 imports DensityUtils2 and calls DensityUtils2.dp2px(10f) in onCreate to set the padding used by the banner container. Elsewhere the same kind of work goes through DensityUtils2: dp2px in adapters and dialogs, px2dp and getStatusBarHeight in the JS bridge and the notification builder, isRtl in the room user list. NewRoomGiftDialog even imports both classes. Keeping two helpers splits behaviour across them and invites drift. So I'm moving every caller onto DensityUtils rather than keeping a shim or a typealias, which would keep the duplication alive.

In this file the change is the import plus the one dp2px call. The padding should stay 10 dp converted to pixels, provided DensityUtils.dp2px converts the same way as DensityUtils2.dp2px. That equivalence probably holds, but I still need to check it for dp2px, px2dp, getStatusBarHeight and isRtl. A test should confirm the computed padding and other converted sizes are unchanged.